Player event handling in this reading screen switches on raw negative integers (-99018, -99016, -99007). Nobody can tell from the code which of these means prepared, play complete or stop, and a change to the player's codes would break the handling without any sign. The handler should refer to the player's named event constants.

Right now the listener passed to avPlayer.setOnPlayerEventListener matches on -99018 to read avPlayer.dataSource, log it and stop the loading animation for audioPlayIndex. It matches on -99016 and -99007 to call resetAudio. These are the player's prepared, play-complete and stop events, but nothing in the code says so. The same literals are copied across several other activities, including WordStrokesActivity, ReadResultActivity, SpeakingCardActivity, WordRadicalActivity, WriteActivity, WordSoundVideoActivity and TranslateActivity. I'm moving all of them over together so no screen keeps a bare literal.

I'll import OnPlayerEventListener from the media library's event package. Then I'll use PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP in the when branches. I won't add local constants in each activity, because the library already owns these values and a copy in each screen could drift from them. These constants must equal the old literals. I still need to check that in the library, so that behaviour stays the same. Codes not listed fall through as before, and the branch bodies are unchanged. A test should pin that the prepared event still stops the loading animation, and that complete and stop still call resetAudio.